The in-store verification test (DaodianHeduiActivityTest) fakes the branch-picker step. It builds a StoreModel itself from the JSON utility and hands it back as the "shopmodel" result. So it never checks that StoreActivity actually lists the stores and returns the one tapped. If the picker's result contract or list drifts, this test still passes. The test should drive the real store page: open it from the intent the verification screen launches, pick a different store from the list, and feed back whatever that page really returns.

Right now the test clicks hedui_store_btn and checks that the started intent targets StoreActivity. It then loops over getShopList(3, 1, null, null, null) to find a store whose id differs from the nearest shop's id. It pushes that store back with receiveResult, RESULT_OK and a hand-built "shopmodel" extra. That only tests the verification page's reaction to a result I wrote myself. The coupon and address flows elsewhere are moving to driving their real picker pages, and this one should match. Instead, I build StoreActivity with Robolectric from the captured intent and grab its list through WodeTestHelper.list on R.id.store_list. I wait with TestSupport.waitFor until there is more than one row, because the list loads asynchronously and I need an alternative to the nearest shop.

Row 0 is not guaranteed to be a different shop. If its shop id equals `nearest`, I take row 1; otherwise row 0. I get that row's view, offset by getHeaderViewsCount() because the pull-down list has a header. Then I click store_child_redio_btn, the control the store test shows finishing with RESULT_OK and "shopmodel". I forward the store activity's actual result code and intent to the verification page. The existing assertion still pins it down: hedui_dianpu_name must show the chosen store's name. This needs a ListView import. The JsonUtil-based lookup of the other store no longer happens here, so whether that import is still needed elsewhere in the file needs a look.